When a password containing spaces is pasted into the registration screen's password field, every space should be removed, not just the first one. Nothing currently checks a multi-space paste, so a regression could let spaces reach registration unnoticed.

The registration screen, `UserRegisterActivity`, opens with a "GetResult" extra (the meaning of "moon" is unclear). Its `input_pwd` field probably strips spaces through an input filter or a text watcher. I still need to check which one it uses. Logic like that is often written for one typed character at a time. It can then miss a second space when the whole string arrives at once, or a space at the end.

I'll pin this down with a Robolectric test. It calls `setText` with "my secret ", which has one space inside and one trailing. That mimics a paste as a single bulk edit, which is simpler than simulating keystrokes. The test asserts the field then reads "mysecret". If it passes, only the test is needed. If it fails, the stripping code in the activity has to handle every space in one edit.